The date pickers in SinhalaPostActivity wrap an already-built string in String.valueOf before setting the publish date and deadline text. That call does nothing and makes the code noisier. As part of a wider lint cleanup, the redundant wrapping should go, while the displayed d/M/yyyy text stays exactly the same.

In both onDateSet callbacks, the one for publish_date and the one for deadline, the text is built as dayOfMonth + "/" + (month + 1) + "/" + year and then passed through String.valueOf. Because the first operand is an int and the next is a String literal, the concatenation already yields a String. String.valueOf on a String just returns it, so the wrapper adds nothing. The result is a lint warning and code that looks as if a conversion were needed.

I'll pass the concatenation straight to setText in both places. The month + 1 offset stays, since DatePickerDialog reports a zero-based month, and the parentheses around it keep it as arithmetic rather than string concatenation. A check should confirm that picking a date such as 5 January sets "5/1/yyyy" in both fields, exactly as before. Other files in this cleanup drop unused locals and imports and make similar simplifications.